The shared UI constants and helpers (margins, touch sizes, popup elevation, screen dimensions, dp conversion, delayed-run helpers) sit as loose top-level declarations in the `alook.browser` package. They are only grouped under the `UiUtils` name for Java. In Kotlin they crowd the package namespace and their origin is hard to see at call sites. I want them owned by a real `UiUtils` holder that Kotlin and Java both reference the same way. The browser menu popup, and every other caller, should keep working with identical sizes, margins and timings.

Today the constants file declares everything at top level and uses `@file:JvmName("UiUtils")`, so only Java sees a `UiUtils` class. The browser menu popup imports `AndroidMiniTouchSize`, `commonMargin`, `HalfCommonMargin`, `PopupWindowElevation`, `bottomBarHeight`, `iOSMiniTouchSize`, `screenWidth`, `dpToPxRounded` and `runDelayed` straight from `alook.browser`. Nothing in the file shows where they come from, and any new top-level name in the package could collide with them. I'm turning the file into `object UiUtils` so there is one named owner. After that, every Kotlin caller has to reach the members through that object.

For the properties this file uses often, like `commonMargin` and `screenWidth`, I'll import the members as `alook.browser.UiUtils.commonMargin` and so on, so the layout code stays short. For the helper functions, `dpToPxRounded` and `runDelayed`, I'll drop the member imports, import `alook.browser.UiUtils` itself, and call `UiUtils.dpToPxRounded(18)`, `UiUtils.dpToPxRounded(414)` and `UiUtils.runDelayed(...)`. That way the call site makes clear these are shared helpers. I could import every member, but it's hard to tell which project function a bare call like `runDelayed` means, so qualifying the functions is worth the extra characters. The other menu and widget files that use these names need the same treatment, and so does any remaining caller in the project. Those files still need a look.

Behaviour should not change. The popup keeps its 18 dp corner radius, its width is still `minOf(width, UiUtils.dpToPxRounded(414))` with `screenWidth` as the fallback, and the delays stay 200 ms in `onHidden`, 350 ms for the ad-block tip page switch and 70 ms in `dismissAfter`. Initialization timing is the subtle part. The file comment says the vals are computed once, on first access, so `appContext` has to be set by then. An object's vals also initialize on first access to the object, so that constraint carries over unchanged. The `const val`s stay compile-time constants inside the object.

Java callers are the edge case. They used to call `UiUtils.getX()` as static methods. Inside an object, plain vals become instance members reached through `INSTANCE`. Members that Java uses therefore need `@JvmStatic`, as with `DefaultHomeCellHeight` and `margin10`. I still need to check which other members Java touches. Extension helpers this file doesn't use from the object, like `setBorderlessBackground` in the widget code, keep their existing imports, so I'll leave them alone.

The compiler is the main test here. Any file I miss fails to resolve, so a clean build of every module covers most of the risk. Beyond that, a test or manual check should confirm the menu popup keeps its capped width, radius and elevation. It should also confirm the delayed actions still fire: the state reset after hiding, the second-page scroll for the ad-block tip, and the action after dismissal. Java code reading `DefaultHomeCellHeight` and `margin10` should still compile and get the same pixel values.